The dashboard's "My results" widget does not match the learner's own programs. For Anna it reports "3 of 6 passed (50%)", but she has three programs and has passed none. It also does not change once she passes a program. The header should count her actual programs and how many she has passed, and it should keep up as she finishes them. Requirement P1 says a passed program counts as passed in this widget from then on.

The dashboard test today expects "My results, 3 of 6 passed (50%)". Its comment reads that as each result counted once: three passed, one failed and two not started. Those figures probably come from a fixed results set rather than Anna's learning programs, so the header never follows what she actually does. I want the widget to count her three programs, with none passed at first, so the expected header becomes "My results, 0 of 3 passed (0%)". The other dashboard texts the test already checks should not change. Where the widget gets its numbers, and whether the fake server's seed also has to change, still needs a look.

A second test should pin down the live case. It opens the link to learning program 11 and uses tapMaterial from the learning programs tests to open "Product tour", the program's one required material, which is a link. It then waits until the server has received "POST materials/stat/update", so the material is recorded as viewed before the dashboard is read. Next it opens the Dashboard module, scrolls to "My results" and waits for "My results, 1 of 3 passed (33%)". The wait matters because the count may refresh after the screen first draws. One third has to show as 33%.